The overridden callbacks in MyRefreshLayout (onLayout, onScrollStateChanged, onScroll) use meaningless parameter names like b, i, i1, i2. This makes the code hard to read and maintain. Give the parameters descriptive names that match what the framework passes in.

The class extends SwipeRefreshLayout and implements AbsListView.OnScrollListener. Its onLayout, onScrollStateChanged and onScroll overrides declare parameters named b, i, i1, i2, i3. Anyone reading onScroll has to look up the interface to learn which int is firstVisibleItem and which is totalItemCount. That matters because this callback drives the load-more logic, even though the body today only calls canLoadMore() and triggerLoad() and reads none of the parameters.

I will rename them to the framework's names: changed, left, top, right, bottom for onLayout, scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount, totalItemCount for onScroll. The super.onLayout call has to pass the new names. Renaming parameters does not touch signatures or overriding, and the bodies keep the same statements, so behavior stays the same. No other code depends on parameter names, so nothing else needs to change, and a test would only need to confirm the file still compiles.